The tab-change check in TabHelper names the two tab entries it compares `bean` and `b`. Which is the current tab and which is the incoming one is hard to tell. Rename them so the comparison reads clearly, and keep the behaviour exactly the same, including how null entries are handled.

In the branch where both configs have lists of equal size, the loop takes the entry at index i from this.tabConfig's list and the entry at the same index from the incoming tabConfig's list. If both are non-null and their getId() values differ, it logs "isChangeTab true 2 " and returns true. A null on either side is skipped and never counts as a change, as the comment says. The names `bean` and `b` hide which side is which, so I am renaming them to currentTab and newTab. The condition, the log text and the return value stay as they are.

I am doing only the rename. I am not simplifying the outer condition, which has redundant null checks on tabConfig, because that could change behaviour and is a separate cleanup. The same naming cleanup is going into other places, for example listBean1 becoming featureItem in NetworkMeModel. A test should pin down three cases: differing ids give true, null entries give no change, and equal ids fall through to the existing else path.